Several controls on the PK detail screen do nothing when tapped. The gift buttons for each side never open the gift dialog. Tapping the second contender's video cover does not open their video. Tapping either contender's avatar or name does not open their profile. The handlers for all of these already exist in the fragment, but they are never reached. Each control should respond: the gift buttons open the gift picker for the matching side, and the video, avatar and name open the right screen. The fragment must also keep compiling against the current PackRecyclerView API.

`onClick` in `PkDetailFragment` already has branches for `pkDetail_video2`/`pkDetail_videoPlayer2`, `pkDetail_head1`/`pkDetail_name1` and the second head/name pair. They start the video activity with `isFromPK` or `PersonalInformationActivity`. `initEvents` only registers `this` on `pkDetail_video1` and the two video players, so the second video cover and all four head/name views never call `onClick`. The comments in those branches say this. I'll register the listener on `pkDetail_video2`, `pkDetail_head1`, `pkDetail_name1`, `pkDetail_head2` and `pkDetail_name2` next to the existing calls. That makes the existing branches live, and the comments about them being unreachable come out. I won't move the navigation code into per-view lambdas; a single `onClick` dispatcher is how this fragment already works.

The gift case is different. The event handler switches on `event.v.id` and compares against `R.id.pkDetail_gift1` and `pkDetail_gift2`. Those ids belong to the PackRecyclerViews that list received gifts: the fragment calls `loadDataView` and the load-more listener on them. So the clicked view that reaches this event is not those lists. It is probably a gift button whose id is `tiezi_fuli1`/`tiezi_fuli2`, likely from a layout shared with the post screen. I'll match on those ids. The `isLeft` assignment stays after `showGiftDialog`; it is only read later in `onSendGift`. I still need to confirm that both buttons in this layout really carry those ids, and that no other view posting the same event type uses them with a different meaning.

PackRecyclerView's load-more listener and page now seem to be exposed as Kotlin properties. `setLoadMoreListener(...)` becomes an assignment to `loadMoreListener`, the same as in `PostFragment`. Both gift lists need this, and their callbacks must still call `getReceivedGift1` and `getReceivedGift2`.

To verify, tapping each fuli button should open the dialog and set `isLeft` to true for side one and false for side two. Video2 should pick the first `toAnnexes` entry with `annexeType == 1`; when none exists, `[0]` throws. That case is worth checking. Each head/name view should open the matching user's profile.